The Robolectric example that plays the Unity game's part only drives the ad plug-in through its first set of networks, Chartboost among them. Nothing shows how the plug-in behaves with MoPub, Pangle, Unity Ads and Vungle. That covers initialising those networks, including with bad keys, loading before init has finished, passing the game's consent on to each SDK, loading and showing interstitials and rewarded ads, and asking for an unknown position. The example should walk through all of these and print what the game receives, so that the behaviour can be seen and checked.

The example test class already has a scenario for the first batch of ad networks. It initialises `FORADSSDKLogical` with the game, plugs an `AdEvents` recorder into `forAdsListener`, loads and shows ad spaces through JSON strings, and calls `printAdEvents` to print what came back. The last part of it loads an unknown Chartboost location and shows an ad space that was never loaded. The networks the plug-in also supports, MoPub, Pangle (`TTAdSdk`), Unity Ads and Vungle, are not exercised anywhere in the example. I want a second test method that walks the game through them in the same style.

Each network's fake SDK has to be told which positions exist before anything runs. These are `MoPub.knownAdUnits`, `TTAdSdk.knownCodeIds`, `UnityAds.knownPlacements` and `Vungle.knownPlacements`. I fill them with `Arrays.asList`, which needs the `java.util.Arrays` import. After init I call `setConsent(1, 2)` so the later print can show what each SDK received: MoPub's `consentGranted`, Pangle's `config.gdpr`, Unity Ads' committed `MetaData`, and Vungle's `ccpaStatus` and `consentStatus`. This is the one place where the consent mapping becomes visible, so it has to be part of the output.

The interesting edge cases come in a set order. First I load a Vungle interstitial before Vungle is initialised. Then I init Vungle with a bad app id, where the init fails and the load should keep waiting. Then I init it properly and show the ad. Unity gets a bad game id first as well. After that the good keys for UNITY, MOPUB and PANGLE run in a small loop. Errors like these do not reach `AdEvents`. The plug-in reports its SDK versions and init errors to the game as `UnityPlayer` messages. So I need a helper beside `printAdEvents` that idles the main looper, then prints the `FORADS.` messages mentioning "init version", "init error" or "not intialized", the spelling the plug-in's messages are matched against. It strips the first line up to a newline or `<br>`, drops all `FORADS.` messages so the next step starts clean, and finally delegates to `printAdEvents`. `UnityPlayer.messages` is read and pruned inside a `synchronized` block, probably because the SDK callbacks append to it from other threads.

For the load-and-show pass I use a table of ad space, type, platform and position, and not one block per call. Unity Ads' placements stay ready once loaded, so within each ad space Unity is listed last. Otherwise a later show would still pick Unity's ready ad and the other network would never be shown. I write that down as a comment, because the order looks arbitrary without it. Between load and show I idle the main looper so the fake SDKs can deliver their loaded callbacks.

Last, I request an unknown "nowhere" rewarded position from each of the four platforms, to check that each reports a failure rather than hanging.

The test pins down the sequence of events and init messages printed for these scenarios. That covers a queued load surviving a failed init, consent reaching each SDK, every network delivering interstitial and rewarded events, and unknown positions failing. The existing Chartboost test keeps its trailing `printAdEvents` call, so its behaviour is unchanged. The fake SDK classes need the fields I rely on: the known-position sets, `TTAdSdk.config`, `MetaData.committed` and Vungle's status fields. Those still need a look, or additions, in the other files.